Callers across the word processor code call the attribute helper class by names it does not define. They ask for the start and end of the range around an offset, the end offset of a document area, whether the document has tables or is protected, and whether a text object is being edited. They also call steps that hold and release view events, re-read formatting, re-layout, insert or compose text, and extend the selection. These calls don't resolve, so the callers can't build. Each name should work and behave exactly like the helper it stands for.

The attribute helper class already has the behaviour the callers need under other names: paragraph start and end lookup, hasTables, isDocumentEditable, refreshAttributes and refreshLayout. It also has access to the selection and insertion routines in ControlUtil and ContentTypeUtil, and the view-event switches on STWord. The callers just use different words for these. Some of the names are unclear, such as getPosX and getPosY returning paragraph bounds, or getBlockStart and getBlockEnd. Renaming the existing methods would break the code that already uses the current names. Rewriting every caller is a wider change than needed. So I'm adding thin forwarding methods, each with a one-line body and, for most, no new logic, so most names give the same result as the method they wrap.

A few of the wrappers do more than forward a name and need care. getEndOffset takes an area number (0 for the main text, 1 and 2 for headers and footers, 5 for text boxes). It has to turn that into an offset whose area bits sit at the top, by shifting it left by 60, before asking doc.getAreaEndOffset. isProtected is the negation of isDocumentEditable, so the sense has to be inverted. beginApply and endApply map to stopViewEvent and startViewEvent, which callers must pair. applyComposing passes its start, end and last flag straight through to ContentTypeUtil.insertText. isEditing asks ControlUtil.hasActiveSubWord.

These wrappers lean on ControlUtil, and the same kind of alias gap exists there, in TableUtils and in FUtilities. Those classes get matching forwarding names in the same effort, so every caller resolves. I still need to check that ControlUtil.setSelection, ControlUtil.insertText and hasActiveSubWord have the parameter lists I'm calling them with.

Tests should pin each alias to its target. getRangeStart, getPosX and getBlockStart should give the same value as getParagraphStart for an offset. The matching end names should agree with getParagraphEnd. isProtected should always be the opposite of isDocumentEditable, and hasTable should agree with hasTables. getEndOffset should return the real end of the main text, header and text box areas for areas 0, 1 and 5. A beginApply followed by endApply should leave view events running again.